The JSON deserializers build their field maps and field-name sets through calls like Maps.c(), Maps.a() and Sets.a(). These names say nothing about what they return. The same factory is spelled differently from one deserializer to the next, so the code is hard to read and review. Every deserializer, including the geo-rectangle one, should create its map and set through clearly named factory calls.

In this deserializer, buildFieldMap starts from Maps.c(). It fills the map with FbJsonField entries keyed by JSON names such as "east", "north" and "south", each looked up with getDeclaredField. getJsonFields starts from Sets.a(). It adds the FIELD_MAP keys, then adds the base class's fields if FbJsonDeserializer.getJsonFields() is not null. The names c and a are unclear. Other deserializers use Maps.a() for what is probably the same mutable map, so nothing in these calls tells a reader which kind of collection they get. I want readable factory names that are the same everywhere: Maps.newHashMap() and Sets.newHashSet().

I'm not writing new HashMap<>() inline, because the code already goes through the Maps and Sets helpers, and keeping them keeps every deserializer looking the same. I still need to check that the helpers offer newHashMap and newHashSet, and that the old c and a really return mutable hash-based collections. If they do, behaviour stays the same. The map still has to take put, and the set still has to take addAll. Every other deserializer needs the same rename. A test should check that getJsonFields returns the map's keys together with any non-null base keys, and that each call returns a fresh set.